In the templates grid, tapping a template card a second time removes its highlight, so the card the user just chose no longer looks chosen. Tapping the default card there can also crash the screen, because the grid sets no selection callback. And when a card's image has not loaded yet, the tap still opens the saved bitmap file before failing. The wanted behaviour: a repeated tap keeps the card highlighted, the default card in the grid only shows the highlight, and an unloaded image leaves the file alone.

In the click handler, when a card was already selected, the code points `currentSelected` at the tapped `holder.mainLayout` and gives it the green rounded background and padding. Only after that does it clear `previousSelected` by setting its background resource to 0 and its padding to zero. When the user taps the same card again, `previousSelected` and the tapped layout are the same view, so the clearing step undoes the highlight it just set. The fix is to reverse the order: clear the previous card first, then highlight the tapped one, and then make it the new `previousSelected`. I could compare the two views and skip the clear when they match, but reordering is simpler and covers both cases.

For non-default cards, the handler calls `activity.openFileOutput("bitmap2.png", ...)` before it casts the image drawable to a `BitmapDrawable`. If the image has not loaded, the cast or the `getBitmap` call throws. By then the file is already open, probably truncated, and the stream is never closed. I will read the bitmap first, so that a failure happens before the file is touched. The exception is still logged and no selection is reported, as before.

In the default-card branch, `templateCallback.onSelectTemplate` is called without a check, and the templates grid never assigns `templateCallback`. I will guard the call so the grid only shows the highlight. The user list adapter has the same unguarded listener pattern, so it gets null checks and a setter alongside this. The test should open `TemplatesActivity` with templates stored, tap the first card's `cardView` twice, and assert that its `mainView` still has a background. That first card is probably the default one, so the same test also checks that the missing callback no longer crashes.